On the follows screen in a person's space, a search that matches nobody shows the no-data view, but the rows from the previous list stay on screen underneath it. So a search for a name nobody has still shows the old people. A search with no matches should leave the list empty, with only the no-data view showing.

Right now `setPersonSpaceListData` in `PersonSpaceAttentionActivity` only touches the adapter when the page has data. It hides `llNoData`, calls `mAdapter.setListData(data)` and notifies. When the page is null or empty, it only makes `llNoData` visible. Its own comment says the adapter's old rows stay in place. A search narrows the same screen, so after a search that finds nobody, the RecyclerView keeps the earlier follows under the empty-state view.

The fix is to clear the adapter in the empty branch too. I will pass a fresh empty `ArrayList` to `setListData` and notify, so it works just like the non-empty branch. Passing null instead would depend on how the adapter handles null, which I have not checked. I also update the comment. The spinner handling after the if/else stays the same. One thing needs a look: a load-more page that comes back empty would probably also wipe the rows now, because the method cannot tell which request it answers. The test should open the follows screen with two users and wait for two children. Then it should answer `appMapPerFollowUserList` with an empty list, type into `et_search`, and check both that `ll_no_data` is visible and that the list has zero children. The visibility check alone would already pass with today's code.